The sex-setting screen, like several others, is hard to follow because names do not match what the code does. The call that saves the user's sex is named as if it loads message details. The response bean's class name is misspelled with three s's. The title bar is set up through generic left/right button calls plus a null right button. The screens should read clearly, with the request, bean, title-bar back action and listener each named for its purpose. What users see and what gets sent should stay the same.

Today SetSexActivity builds its title bar with setRightButton((Integer)null, null) followed by setLeftButton(null, new SetSexBackListener(this)). It sends the update through presenter.loadMessageDetail(selectedSex, alias, "updateSex", this). In onSuccess it casts the response data to MesssageBean. The behaviour is correct but the names mislead. Someone reading the click handler would think it fetches message details rather than saving the sex, and the triple-s bean name is a plain typo. The same patterns appear elsewhere: the user center logs out through a method named loadMessageCount, and the web detail client uses setRightButton/setLeftButton.

So I am renaming rather than wrapping. The request becomes updateSex and the bean becomes MessageBean. The title bar gets a dedicated back-button setter, and the listener gets a name tied to this screen. Adding thin aliases beside the old names would leave two ways to do the same thing. AuthorityActivity now needs an explicit import from the ui package, and I must make the same change in every activity that extends it. The explicit null right-button call goes away. I still need to check that TitleBar leaves the right button hidden by default, or the screen will show an empty action.

This is a rename across shared classes, so every caller of MessageRequest, the bean, TitleBar and SortProvider has to be updated in one pass, or the build breaks. I am not changing any logic here. The flagId stays "updateSex", and finishing still depends on getError() equalling "0". A test should pin down that tapping a sex option still sends the update with flagId "updateSex", and that an error of "0" returns the result to UserSettingActicity and finishes. The back button should still close the screen, and no right-side button should appear.